The chat-page app test only covers loading stored history and paging it up twenty messages at a time. Two things users rely on have no coverage. One is picking an emotion from the panel, sending it and seeing it drawn as a picture in the conversation. The other is the input cap that comes from Orange's im_config/im_length setting, which cuts typed text to that length before it is sent. I want the same end-to-end test to exercise both against the fake gateway, so a regression in either would fail the build.

Right now aChatPage starts the app, signs in, waits for ACCS, opens a SessionActivity with another user and checks how stored history pages in. After scrolling up it looks at the first rows ("第1条" at position 0, "第6条" at position 5) and ends there. Nothing drives the emotion panel, nothing checks how an emotion is rendered, and nothing checks the length limit on the input, even though that limit is driven by remote config.

The length limit comes from Orange, so the test has to control it. I put an "orange" entry into the gateway operator's configs before AppHost.start(), with im_config holding a single object whose im_length is "10". A small value makes it easy to see the text being cut. Orange loads asynchronously, so right after start I await until OrangeConfig.getInstance().getConfig("im_config", "im_length", null) returns "10". If I skipped that wait, the session page could build its input before the config arrives and the cap would depend on timing. Setting the config in the fake gateway, rather than stubbing OrangeConfig directly, keeps the test going through the real fetch path.

For the emotion, I click R.id.emotion_button, idle, and take the first child of the R.id.fragment_chat_vp pager as the GridView of emotions. Then I do an item click at position 0. The input should then read "[微笑]", so the text stays in plain-text code form and is not a span-only value. Clicking R.id.emotion_send should give a new message that reaches MsgStatus.SUCCESS, with a TextMsg body whose content is exactly "[微笑]". To get the newest message I add a small newest(sid) helper over the existing messages(sid, 1). The list already holds 25 rows at this point, so I await an item count of 26, scroll to position 25 and read the msgContent TextView there. It should be Spanned and carry exactly one ImageSpan, which is the "shows as its picture" part. I also check the ACCS traffic the gateway received on ChatManger's service id: exactly one MSGSEND from me. That proves the emotion went over the wire once, not just into local storage. The filter compares userId against String.valueOf(me), so other parties' sends are not counted.

For the cap, I set the input directly to a twelve-character string and assert that it is left holding exactly the first ten characters. That relies on a length filter on the EditText, which setText also passes through. Then I send and await a newest message whose content is those ten characters and whose status is SUCCESS. I put both conditions in one await, because the newest row could briefly be the earlier emotion.

Some edge cases matter here. Using getChildAt(0) on the grid and pager assumes the first emotion page is laid out after the idle, and that the first cell is [微笑]. If the emotion table's order changes, this test will change with it, which is acceptable. The count of exactly one MSGSEND also assumes that nothing earlier in this test sends from me; the history is probably seeded through storage rather than sent, but that still needs a look.

No production code has to change for any of this; it is all test-side. I add imports for Spanned, ImageSpan, ViewGroup, EditText, GridView, JSON, TextMsg and OrangeConfig, and widen the class doc to describe the two new behaviours.